In CalendarUtil, getMonth and getDay use misleading local names: both call the date string yearStr, and getDay keeps its day value in variables named month and monthStr. Readers can easily confuse which date part each method returns. The variable names should match the values they hold, and behaviour must stay exactly the same.

Both methods turn the int date into a string and parse a slice of it. getMonth takes substring(4, 6), and getDay takes everything from index 6 onward. Each one returns -1 if parsing throws NumberFormatException. The logic is fine, but the names are wrong. The full date string is called yearStr, and getDay looks like a copy of getMonth whose variables were never renamed, so its result lives in month and monthStr. I will rename the whole string to dateStr in both methods, and in getDay the parsed pieces become dayStr and day. I'm not touching the substring bounds, the catch clause or the -1 default, so nothing a caller sees changes.

The existing comment notes that input shorter than six digits throws StringIndexOutOfBoundsException, and the catch doesn't handle it. That remains true, but handling it would change behaviour, which is outside a rename. A quick test should still pin behaviour down: 20130908 gives 9 from getMonth and 8 from getDay. These are local variables only, so nothing else in the project needs updating.